In the community home screen's scroll handling, the top bar background is cleared with a bare 0 when the user scrolls away from the top. That literal hides the intent, a fully transparent bar, so readers have to guess what it means. The call should state the intent plainly.

In CommunityHomeActivity's scroll handling, the not-on-top branch sets isOnTop to false, hides ivToTop, and calls rllytBar.setBackgroundColor(0). It then swaps the search, share and back icons to their ic_community_search, ic_community_share and ic_back drawables. A colour int of 0 is fully transparent ARGB, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and a later edit could easily turn it into something unintended.

I'll use the named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. Nothing changes at runtime. Other choices, such as a colour resource or a null background drawable, would add indirection or slightly change behaviour, with no gain. Nothing else needs to change. A test isn't really warranted, because the bar's background colour stays 0 either way. At most, a check could confirm the bar is transparent after scrolling away from the top.